When the ingra type screen opens with a previously chosen value of artificial or tube, the check mark shows that choice. If the user leaves without tapping a row, though, the screen returns the natural default text and type. It should return the value it was opened with, so an earlier choice is not silently overwritten.

Right now initView reads the incoming "ingraChoose" extra and only sets the matching check mark (mChkNaturally, mChkArtificial or mChkTube) to visible. mStrIngraContent and mIntIngraType keep their natural defaults until a row is tapped. So a screen that visibly marks artificial or tube still hands back natural when the user leaves without tapping. The doc comment even states this split, but it is the cause of the bug. I'll change the comment to match the new behaviour.

The fix is to set the content and type inside the artificial and tube branches as well: mStrIngraContent becomes ingraChoose, and the type becomes 2 or 3, the same values a row tap probably assigns (worth checking against the click handlers). The natural branch already agrees with the defaults, so it needs no change. A missing or unmatched extra still shows no mark and keeps the defaults. A test should open the screen with each of the three values and also with no extra, leave without tapping, and check the returned text and type each time.